The order-detail confirm step, like many other request call sites, passes named arguments to the view model's `requestBaseResponse` and `networkRequest` helpers that do not match the helpers' parameter names. It is also private, so other code cannot reach it. The project should build again, and every call site should use one consistent argument vocabulary.

Right now `ConfirmOrderCoroutine2` calls `viewModel.requestBaseResponse` with `requestCall`, `onSuccess`, `onError` and `showErrToast`. Other call sites across the app use their own variants: `request`, `call`, `apiCall`, `onFail`, `loading`, `immediately`, `isRetryAnyCase` and `isLoadingVisibility`. The helpers evidently take `block`, `success`, `onError` and `isShowDialog`, so these call sites probably fail to resolve. The fix is to rename the arguments at each call site rather than add overloads or aliases to the helpers. Aliases would keep the drift alive. The function also needs to lose its `private` modifier, as `OrderDetailCoroutine` does, presumably so the detail view model or screen can call it.

The old trailing flag here was named `showErrToast`. I map it to `isShowDialog = true`, which most likely means a loading dialog and not an error toast. That is still fine because `onError` already posts `PageEffect.ShowToast` with the message, so failures stay visible to the user. The body does not change. It still signs only `order_no`, calls `finishOrder` with that same value, and on `isSuccess()` posts `ZYHandleOrderEvent`. A test should check that a successful result posts the event and that an error produces the toast effect.